The schedule-text formatter in CheckListBeanUtils builds strings like "01-02 03:04--05-06 07:08" from a time bean's start and end lists. Every element it reads is wrapped in an explicit (Integer) cast. The casts make the code noisy and hard to read, and they suggest the lists are untyped when they may not need to be. The code should read cleanly, with no redundant casts, in line with similar cleanup elsewhere in the project. The formatted output must stay exactly the same for both the dated and the weekly-flag branches.

Right now the formatter checks that getTS() and getTE() are non-null and have size 4. It then concatenates numFormat on each element with "-", " ", ":" and "--" separators, casting every get() result to Integer first. In the weekly-flag branch, which runs when wkflag is neither Integer.MAX_VALUE, 0 nor 128, only indices 2 and 3 are used and appended after a space. The casts are pure noise if the getters already return a typed integer list. They probably do, but I still need to check that getTS()/getTE() are declared with a generic Integer element type, or something numFormat accepts directly.

I'm dropping the casts in place rather than pulling the elements into locals or adding a helper. That keeps the change minimal and the separators and index order exactly as they are. It's the same kind of cleanup as removing the redundant PostRequest casts around the OkGo call chain in the HTTP manager. If the getters turn out to return a raw List, then removing the casts won't compile. The fix there is to type the bean's fields and getters, not to keep the casts here.

Edge cases don't change. The null and size-4 guards stay. A null element would still fail inside numFormat or on unboxing, as it does now. A test should pin down both branches with the exact strings: TS [1,2,3,4] and TE [5,6,7,8] give "01-02 03:04--05-06 07:08", and the weekly suffix is " 03:04--07:08" appended to the existing text. It should also cover that lists of the wrong size add nothing.